The ad rules are always downloaded from the fixed CDN address built from the app id. There is no way to point a test build at a local or staging server without editing code and rebuilding. We need to redirect that download through the system property `debug.eyewind.ad.host`, for example `http://127.0.0.1:8080`. When it is set, the same path should be fetched from that host instead. When it is unset or empty, behaviour must not change. This lets the team try new rule files before publishing them.

Today the download URL is a string literal, "https://cdn.sample.example/apps/" plus appId plus "/ads.json". It goes straight to the downloader and is echoed to the log in debug mode. Nothing can override it, so testing a rule file means publishing it to the CDN first. I'd rather not add a setter or config field for this. A system property can be set on a device without a rebuild, and SystemPropertyReader.INSTANCE already gives me getString.

I'll keep the literal as the default and wrap it in a small private helper, serverUrl. The helper returns the URL unchanged when the property is null or empty. Otherwise it keeps everything from the first '/' after "://" and puts the configured host in front of it. Keeping the literal means the default stays readable, and only the scheme and authority get swapped. I strip trailing slashes from the host so "http://127.0.0.1:8080/" doesn't give a double slash. The host value is used as given, so it must include its own scheme. The debug log prints the rewritten URL, which makes a redirect easy to confirm.

The other edits in this file are to keep it compiling against neighbouring APIs. The text read now uses FileUtils.FileContentReader.readFileText, and the cache write uses CounterStore.putString. Both names probably follow renames elsewhere, so I still need to check their signatures and behaviour. A test should pin three things. An unset or empty property returns the original URL untouched. A host with a port and a trailing slash gives that host plus "/apps/<id>/ads.json". A host given without a trailing slash gives the same result.